Presenters currently override a public bind(data) hook that the container base class also exposes, which blurs the line between the framework's binding entry point and the per-presenter override point. Presenters should override a dedicated lifecycle-style hook so subclasses clearly implement a callback rather than replacing the public method.

Right now UsageDetailsTeaserPresenter looks up its views (iconView and the other fields) while building the container. It wires the click through DestinationNavigator.bindClick, then calls bind(data) directly. Its bind override calls super.bind(data) and fills titleView and the caption. The comment already notes an ordering constraint: binding writes into fields that are looked up earlier, so it has to run after them. Probably the base ContainerPresenter is moving to an onBind hook. If so, overriding bind here would either stop compiling or quietly skip the base logic.

I'm renaming the override to onBind, calling super.onBind, and calling onBind(data) at the end of view creation. The comment changes to match, and the call still comes after the view lookups. The body stays as it is, including the empty-or-null caption collapse. The other ContainerPresenter subclasses need the same rename, and so does the base class. A test should check that the title and caption are set after creation, and that an empty caption still collapses the caption view.